The rule group screen's list and tab code calls RecyclerView, GridLayoutManager and TabLayout through single-letter method names such as a(), o(), q() and c(). Nobody can tell what those calls do, and the code probably does not build against the public support library. I want the screen to use the real, readable API so it can be read, built and kept up to date. Behaviour must not change: showing the tab strip once you scroll past the threshold, keeping the selected tab in step with scrolling, reacting to tab taps, and clearing the tabs when tabs are off. The same cleanup is happening in the other list screens.

Right now the fragment attaches its scroll listener with recyclerView.a(...), reads the visible range with layoutManager.o() and q(), and looks up a row's holder with recyclerView.c(index). It registers the tab listener with tabLayout.a(...) and clears the tabs with a bare tabLayout.a() when tabsEnabled is false. From the surrounding code I can tell what each call must mean. o() is compared against tabScrollThreshold to decide when to show containerTab, so it is the first visible position. q() bounds the sync loop, so it is the last visible position. c(index) is cast to ProductGroupTopViewHolder, so it finds the holder for an adapter position. The bare a() on tabLayout comes right before adapter.setItems, so it removes every tab. I will use addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, addOnTabSelectedListener and removeAllTabs.

One thing makes this more than renaming. tabLayout.a is called with one argument for the listener and with none for clearing, and the tab delegate clears its tabs with c() instead. So I cannot rename by letter. I have to go by arity and context at each call site, not by search and replace. The StyleAdapterFactory declaration also needs a second type argument. I will write it as StyleAdapterFactory<AggregationItem, RecyclerView.ViewHolder>, and I still need to check that the factory class really declares two type parameters. The other screens are getting the same treatment: the tab delegate, the channel list with its sticky headers, the category product list and the rule list. Presenter and binder names there change too, so those call sites need checking together with this one.

Some edge cases keep the logic as it is. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION, so the threshold check simply stays false. In syncTabWithScroll the loop runs while index < last, so the last visible row is never checked. Also, findViewHolderForAdapterPosition can return null for a position that is not laid out, and the result is used without a null check. That path deserves a look, but it is not part of this rename.

A test should scroll the grid past tabScrollThreshold and check that containerTab becomes visible and the tabs get rebuilt. It should check that a scroll larger than five pixels in either direction that brings a group header into view calls setScrollPosition with that header's getMinItems(). It should check that tapping a tab reaches onTabSelected. And it should check that rendering a page with tabsEnabled false leaves tabLayout with no tabs. Above all, the project must compile against the support library with no single-letter calls left in this file.